When a banner is replaced by a new one, the old banner's viewability timer keeps running on its own thread. The old timers pile up, waste threads and can keep checking a banner that is no longer shown. Loading a new ad should stop the previous ad's viewability timer.

In AdControl, each rendering path assigns a fresh Timer to pixelsBannerViewabilityDetector or mraidBannerVisibilityDetector and schedules a fixed-rate task on it. The field is overwritten, but the old Timer is never cancelled. Its thread and its repeating task go on running after the banner has been replaced. The fix I have in mind is to cancel the field's current Timer right before each reassignment, in every branch that creates one. That keeps each branch self-contained and needs no central teardown path. It also relies on the fields already holding a Timer before the first load, so calling cancel() there doesn't throw. I still need to check how they are initialised. Calling cancel() on a timer that is already cancelled or never scheduled is harmless.

To test this, I'll move the timerThreads() helper from NativeVideoTest into AdTestBase so StandardBannerTest can use it. The test feeds and loads a banner, counts the "Timer-" threads, and loads again. It then polls until the count drops back to the earlier value. Timer threads exit a little after cancellation rather than at once, so it waits up to about two seconds and fails only if the count stays higher after that.